After a login attempt fails with a wrong SMS code ("验证码错误"), the user cannot ask for a new code until the countdown runs out. The request button should work again right away. Registration should also succeed on a device whose push client id has not arrived yet.

In the account tests, the login flow types a wrong code, waits for the "验证码错误" toast and checks that the activity is still open. It then retries with the same code. That never exercises what a user actually needs after a failure, which is a fresh code. The countdown on tv_getCode probably keeps the button blocked after the failure, so the fix belongs in the login screen: stop or reset the countdown when the server rejects the code. To pin that down, the test clears the stored code for the phone on the test server, taps tv_getCode, waits until a new code exists and logs in with that code. That proves the button is live again right after the failure, not just eventually.

For registration, the test removes XMPP_USERNAME from "client_preferences" before tapping ll_register and expects the activity to finish. The register screen probably reads that value as the push client id and may fail or refuse to continue when it is missing. I still need to check how it builds the request and make sure a missing value is sent empty or left out rather than blocking registration. The test should confirm that registration completes anyway.